Going back to the file manager from elsewhere in the app still opens the old FileManagerActivity screen. The main screen is now Main2Activity. The shared helper should open that screen instead, reusing the instance already in the task, so users land on the current interface.

Right now FileManagerUtils.startFileManager builds an Intent for FileManagerActivity and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If that activity is already in the task, it comes back to the front and the activities above it are cleared, so no second instance starts. The problem is the target. The app's main screen is now Main2Activity in the main package, so every caller of this helper goes to the outdated screen. The simplest fix is to point the Intent, and its import, at Main2Activity and keep the same flags, since the clear-top behaviour is still what we want.

The javadoc should name the new class too. For the flags to bring back an existing instance, Main2Activity has to be an activity that is really running in the task. Probably it is declared in the manifest as the launcher. I still need to check that, and check any other places that start FileManagerActivity directly. A test should check that the started Intent's component is Main2Activity and that both flags are set.